In the landscape K-line screen, day bars that are already loaded when the ex-rights (dividend and split) answer comes back keep showing front- and back-adjusted prices that were worked out with no rights at all. The adjusted day chart stays wrong until the data is loaded again. Once the ex-rights list arrives, the existing day bars should be re-adjusted and the chart redrawn. Separately, the screen should not crash when it formats prices before the quotation has loaded.

When the queryExRight answer succeeds, the handler saves exRightList and passes it to the day, week and month fragments through setExRightDatas. Nothing happens to the bars already held in chartsData.getDayOHLC(). Those bars went through applyExRights before the rights were known. In the dateType 3 branch, applyExRights only computes the front-adjusted fields when getOpenBefore, getCloseBefore, getHighBefore or getLowBefore is null, and the back-adjusted fields under the same rule with the Later getters. Otherwise it keeps what is stored. So bars that were filled early with no rights are never fixed.

The portrait screen handles this by setting OpenBefore and OpenLater to null on every bar and then running applyExRights again. I'd rather not touch the entity fields here. Instead I add an activity field, exRightsReload, that makes both null checks in case 3 pass unconditionally. In the queryExRight handler, when day data exists, I set the flag, call applyExRights(chartsData.getDayOHLC(), 3, whtType), clear the flag, and call refreshDayChart. This also covers bars where only some fields are set, because the flag skips every field check. The flag must be reset right after the call so later incremental loads keep their cached values. That is only safe if nothing else calls applyExRights in between, which is probably fine on the event thread but worth checking. Week and month bars need a look too, since this only reloads day data.

getPriceFormat calls quotation.getSECU_TYPE(), which throws if the event arrives before the quotation does. I fall back to secuType when quotation is null. A test should load day bars first, then deliver the ex-rights answer, and check that the adjusted prices change and the chart redraws. It should also check that the flag is false afterwards, and that price formatting works with quotation still null.